The preferences screen launches the barcode test screen with bare numbers for the scanner type and mode (0 for Obsara, 1 for Zxing, 4 for BT keyboard, 5 for BT SPP; 1 for config, 2 for test). Nothing but a comment ties these numbers to the values the barcode activity reads, so a wrong or stale number would silently start the wrong scanner or mode. I want every launch from the preferences screen to use the scanner library's own named type and mode values, with exactly the same behaviour as today, so both sides stay in step.

Today PrefsActivity builds intents to BarcodeTestActivity in six places: two config buttons and four launches across three change handlers. The Obsara config button puts "scanner_tipo" 0 and "scanner_mode" 1. The BT keyboard config button puts 4 and 1. The Zxing handler puts mode 2 and type 1, the Obsara handler mode 2 and type 0, and the BT handler mode 2 with type 4 or 5. The only thing explaining these numbers is a comment above the first button. On the receiving side, BarcodeActivity.onCreate reads the mode with a default of 0 (MODO_NORMAL) and the type with a default of -1, which means no type matches and only the keyboard scanner runs.

The problem is the coupling. The meaning of each integer lives in the scanner library, but the preferences screen repeats it by hand. If someone mistypes a number, or the library renumbers its types, nothing fails at build time. The screen just opens the wrong scanner, or falls into the no-match path that uses only the keyboard scanner. So I want to refer to the library's names: BarcodeScanner.TYPE_OBSARA, TYPE_ZXING, TYPE_BT_KEYBOARD and TYPE_BT_SPP for the type, and BarcodeActivity.MODO_CONFIG and MODO_TEST for the mode. That means importing BarcodeActivity and BarcodeScanner next to the existing BarcodeTestActivity import. I still need to check whether the TYPE_* constants already exist on BarcodeScanner or have to be added there, and confirm their values.

I considered two other options. Private constants in PrefsActivity would just move the duplication. An enum would not fit, because the values travel through a Bundle as ints and BarcodeActivity reads them with getInt, so both sides would have to change. Shared int constants keep the wire format as it is. For the same reason, the reader in BarcodeActivity should use the names too: TYPE_NONE in place of -1 for the type default and MODO_NORMAL in place of 0 for the mode default. That way neither end uses a literal.

The main edge case is making sure the values do not move. TYPE_OBSARA has to be 0, TYPE_ZXING 1, TYPE_BT_KEYBOARD 4, TYPE_BT_SPP 5, MODO_CONFIG 1, MODO_TEST 2, and TYPE_NONE -1. Otherwise this rename quietly changes behaviour. The comment in BarcodeActivity still says the type "stays -1", so TYPE_NONE has to match it. I am leaving the extra keys as the string literals "scanner_tipo" and "scanner_mode" for now. They probably match EXTRA_SCANNER_TIPO and EXTRA_SCANNER_MODO, but I should confirm that, and switching the keys to those constants would be a sensible follow-up. The explanatory comment in PrefsActivity can stay, since the numbers it lists should remain accurate.

A test should pin the numeric values of the constants against the table above, so a future renumbering breaks the test and not the field. It should also check that each preference path produces an intent carrying the expected type and mode. The Obsara and BT keyboard config buttons should send config mode. Switching on Zxing, Obsara, BT keyboard or BT SPP should send test mode with the matching type.